Undo records saved when messages or thread representations are edited are not labelled with the concrete edit command's name, so the undo history cannot tell which kind of edit produced them. Each saved undo entry should carry the actual command's class name.

The saveUndo calls sit deep inside a block nested within EditMessages, probably an anonymous class such as a callable passed to a transaction. An unqualified getClass() there resolves to that inner object, not to the command. For an anonymous class getSimpleName() returns an empty string, so both undo snapshots (the MailMessage one and, when mThreadIds is set, the MailThreadRepresentation one) get a meaningless label. Because EditMessages is abstract, what I want is the concrete subclass's simple name, which is what EditMessages.this.getClass() gives.

I qualify both calls the same way. I won't hardcode a string or pass a name in, because that would lose the per-subclass distinction. Nothing else in this method needs to change. Code that looks up undo entries by name probably expects the subclass name, so that is worth a check. A test should run a concrete subclass with and without thread ids and assert that both saved undo entries carry that subclass's simple name, not an empty string.